When a user opens an H5 detail page from a push notification and the favourites list also applies, leaving the page drops them on HomeActivity's default tab rather than their favourites. They should land on the favourites tab, so the navigation fits where the notification came from.

The overridden exit handler in H5DetailFragment has a branch for the push case. When the favourites list also applies, it calls launchDefaultTab on HomeActivity.Companion with the current activity and the store params. Otherwise it goes to the store. Afterwards the current activity is finished. The default-tab call is the cause: the user ends up on whatever tab HomeActivity opens by default, not on favourites. I'm switching that one call to launchFavouriteTab with the same arguments, activity and storeParamsEntity. The null check that throws via throwUninitializedPropertyAccessException("store") stays as it is. The store branch and the finish at the end don't change. I'll also update the doc comment so it says "favourites tab".

I still need to check that launchFavouriteTab exists on the companion with a matching signature, and that it carries the store params through the way launchDefaultTab does. A test should check three things for the push path where favourites applies: HomeActivity is launched on the favourites tab, the store entity is passed along, and the activity is finished. The other branch should still open the store.